When a transition runs in the player for a content entry, the value passed to the background file copy comes from the content's local path. It should instead use the content's version, which decides how that content's images get decoded. Today the copy step gets the wrong value.

In case 0 of TransitionRunnable, I take the PlayerActivity from the service connection's target and look up the entry through ContentsDatabase.getContent with the contentId and a null second argument. I then read localPath off the result and hand it as dest to AppUtils.copyFilesInBackground, together with viewList and totalCount. The copy step needs the content's version rather than its path, because the version picks how the images are decoded. So the simplest fix is to read contentsVersion off the same returned object and keep the surrounding flow unchanged. The comment should say this too.

The null check on dest stays: a null version still takes the else branch, and the comment should say null is passed through. getContent must still return non-null here. The parameter name and handling inside copyFilesInBackground probably need a look to confirm it now treats its last argument as a version. A test should confirm the version string, not the path, reaches the copy call, and that a null version still goes to the else path.